The return screen composables in ReturnComposeHolder pass bare Float values where Compose expects Dp. These are the leading spacer height, the outer and form column padding, and the gap between the header icon and its text. Column arrangement spacing in the same code already wraps its floats as Dp, but these modifier calls do not, so the code does not type-check, or the sizes are read in the wrong unit. Every spacing and padding size should be given in Dp, so the screen builds and lays out with the intended 26, 16 and 8 dp values.

In several places this holder keeps spacing values as plain floats. spacing is 26f, outerPadding is 16f, smallSpacing is 4f and smallGap is 8f, and they are handed to modifier helpers such as companionModifier.height, padding and width. Compose's height, padding and width modifiers take Dp, not Float. The neighbouring code already shows the right pattern: layouts.Arrangements.spacedBy gets androidx.compose.ui.unit.Dp(spacing) and Dp(smallSpacing). So the bug is a unit mismatch at the modifier calls only. The arrangement calls are already correct.

I'll wrap the float at each modifier call site: Dp(spacing) for the leading spacer height, Dp(outerPadding) for both paddedModifier and formModifier, and Dp(smallGap) for the spacer width next to the header icon. I'm keeping the float locals rather than turning them into Dp values. spacing and smallSpacing also feed spacedBy, which already wraps them, and smallSpacing is passed raw to the divider call n.E_2.c. That parameter's type is unclear to me, and changing the local's type could break that call or double-wrap the others. The comments tie values together: column spacing and the leading spacer share 26f, and the outer and form columns share 16 padding. Wrapping at the call keeps each pair driven by one local, so changing the value still moves both.

I'll check that the padding overload I end up calling is the all-sides one taking a single Dp, which gives 16 dp on every edge as the comment implies. I also want to check that no other modifier calls elsewhere in the holder still pass raw floats. The divider thickness argument needs a look to confirm whether it expects Dp too. A test, probably a Compose UI test or screenshot check, should pin down a 26 dp spacer height, 16 dp padding on the outer and form columns, and an 8 dp gap between the icon and the header text.